The paging interface exposes its "are there more pages" query under the odd name `hasMore2`. Comments around the project already refer to `hasMore()`. Give the method that plain name everywhere it is declared, implemented or called, so the code reads as its documentation says.

`PagedList` declares `hasMore2()`, and `BasePageList` implements it as a final method returning `hasMorePages`. Callers use it to choose between `showLoadingMore` and `showNoMore`, to decide whether the last row's divider is indented, to trigger a refresh or the next request, to show a toast near the end, and to answer `hasCache`/`isCacheFirst`. The comments in `LikedFeedList` and `MyProfileFeedList` already say `hasMore()`, so the name and the prose disagree. The "2" suffix is unclear and carries no meaning.

This is a pure rename, and behaviour stays the same. I am not adding a `hasMore()` alias beside the old method, because two names for one query invites drift. The interface, the implementation and every caller have to change together. That includes both call sites in `NoticeFragment`: the status check and the divider indent. I should still grep for any remaining implementers or callers, such as other `PagedList` types or reflection, and check that no existing `hasMore()` clashes. `isEmpty2` has the same oddity, but I am leaving it for now. A compile is the main check. Existing list-status tests should pass unchanged.